The model classes declare their injected `gson` field with an unclear type named `e_2`, imported from `com.google.gson`. That is not Gson's public class. The field should be typed as the library's `Gson`, so the models and the Dagger injection code that sets the field agree on a real, readable type.

Right now `RefundGoldModel` imports `com.google.gson.e_2` and declares `e_2 gson;` next to `Application application;`. The members injectors, such as `FindModel_MembersInjector`, take the same `e_2` type in `injectGson`. `e_2` is not the serializer's public API name. Anyone reading or editing the code can't tell what the field is, and whatever the DI graph provides probably has to line up with that odd type. The fix is to use `com.google.gson.Gson` as the field type. That means changing the import and the declaration. I keep the field package-visible, because the injector assigns `instance.gson` directly.

The type has to match everywhere at once. That covers every sibling model (Setting, Success, Vendor, SureInfo, UserInfo, Web, RefundDetail, Settle, SelectCard, RedRecoding, SettingPwd, Redemption, RedEnvelope) and each injector's `injectGson` parameter. If any one is missed, the build breaks. I should also check that the Dagger module's provider returns `Gson`. A compile of the whole module is the real test. A small check that an injected model ends up with a non-null `Gson` would also pin the behaviour down.